The SDK's public onEvent(context, eventName, attributes) builds its own event parameters and talks to Firebase, Facebook and Adjust directly. It duplicates the custom-event reporting that the stats manager already does. Custom events with attributes should go through the same single reporting path as other custom events, so the back ends stay consistent and only one place needs maintaining.

Today onEvent builds a Bundle with a "time" entry from ActivityStackUtil.getCurrentTime(), copies the attributes into it, and logs the event name and the attributes map. It then calls FirebaseAnalytics, AppEventsLogger and AdjustStats.CpEvent itself. AdStatsManager.trackCustomEvent(eventName) already sends to Firebase and Facebook with a bundle from newEventBundle(), but it takes no attributes, and that is probably why onEvent kept its own copy. I'll add an overload to AdStatsManager that takes a Map<String, String> and copies its entries into the bundle when the map is non-null. The one-argument version will delegate with null. onEvent then becomes a single call to the overload, and the Firebase, Facebook and Adjust imports can come out of the SDK class.

Parameters now come from newEventBundle() rather than the hand-built "time" entry. I still need to check that trackCustomEvent covers what the old path did, especially the Adjust CpEvent call and any timestamp.

A null attributes map must not throw. Tests should pin that, and should check that each attribute reaches the logged bundle under its key.